Pulling to refresh or loading more on the fans club route list mutates the list that backs the adapter from a background thread, while the list view may still be reading it. This can crash the screen or show rows that do not match what the adapter last reported. The rows should only change on the main thread, right before the adapter is notified. A failed request should leave the current rows as they are. After a refresh, loading more should work again even if the end of the list had been reached before.

In `onRefresh`, `doInBackground` fetches the first rows with `getFansRoute(fansId,0,5,-1)` and then clears and refills `page.getList()` on the worker thread. The load-more task also appends `temp.getList()` inside `doInBackground`. `adapter.notifyDataSetChanged()` only runs later in `onPostExecute`. For that whole gap the adapter's backing list has already changed on another thread while the ListView may be laying out or scrolling. That is the cause of the inconsistent or crashing list. The existing comment says a throwing request never reaches `clear()`, which is true, but it does nothing for the threading problem.

I plan to keep only the network call in `doInBackground`. In the refresh task I'll hold the result in a field on the task. The clear-and-addAll, and the append for load-more, move into `onPostExecute`, guarded so a null result or a null list leaves `page` untouched. That way a failed request keeps the old rows, and the mutation and the notify happen together on the UI thread. I'll keep the in-place clear rather than replacing `page`, so the total count from the first load stays in use, and I'll update the comment to describe the null-result path. On a successful refresh I'll also call `lv_route.setPullLoadEnable(true)`, because the load-more path can turn loading off once the total is reached, and a fresh first page needs it back.

A test should check that a refresh whose request throws leaves the rows and count unchanged. It should also check that a successful refresh after reaching the end allows loading more again, and that load-more with a null result adds nothing.